The incoming text message row inflater builds its root view through an unclear helper, `e_2.b`. That helper passes the inflater and parent together with name strings. It also imports `ViewFinder` from the old `viewutil` package. We want plain layout inflation and the current `ViewFinder` package, so the code reads clearly and matches the other row inflaters.

Right now `IncomingTextMessageInflater` calls `e_2.b(p1, "layoutInflater", p2, "root", R.layout.adapter_chat_incoming_text_message, p2, false)`. The name-string arguments probably exist only for null-check messages. Since both parameters are non-null Kotlin types, calling `p1.inflate(R.layout.adapter_chat_incoming_text_message, p2, false)` directly should give the same view: the parent is used for layout params, and the view is not attached. That lets me drop the `com.facebook.e_2` import. `ViewFinder` now lives in `views` rather than `viewutil`, so only that import path changes. The `findChildViewById` calls and the required-view checks for `incoming_message` and `incoming_user_logo` stay as they are.

The same swap is being made across the sibling inflaters, and some of them move to `ViewBindings.findChildViewById` instead. Here I keep `ViewFinder` and just point it at the new package. I still need to check that `views.ViewFinder` exists with the same signature. A test should inflate the layout against a parent and assert the returned binding is built. It should also assert the root is not attached to the parent, and that a missing `incoming_message` still produces the expected error.